Checked-state handling for a Chip is duplicated outside the Chip, in a shared dispatcher class that reaches into the chip's internal fields. The group update and the chip's own listener call should be handled by the Chip itself, in the same order, so the dispatcher stops depending on the chip's internals.

In the shared CheckedChangeListener, case 0 does the Chip's work from outside. It reads the chip's internal group callback (`chip.v`). It checks or unchecks the chip in its CheckableGroup, passing `selectionRequired` on uncheck and notifying the group only when check or uncheck reports a change. Then it calls the chip's own listener (`chip.u`). Because that logic lives here, `v` and `u` have to stay readable from outside the Chip. I want the Chip to own this path: update its group, then call its own listener, with those fields private.

So case 0 keeps only the cast of `target` to Chip, and the Chip needs its own onCheckedChanged that does the same work. That work has to keep the same order (group first, listener second), call the listener even when no group callback is set, and pass `selectionRequired` through on uncheck. I still need to check that every place that registers this listener with kind 0 now relies on the Chip's own handling, or the checked change is silently lost.

A test should show three things. Checking a grouped chip notifies the group once. Unchecking under selectionRequired does not notify. The chip's listener fires after the group update, and it also fires with no group.